The generated binding classes across the modules each take the data-binding view-tag ID from a different small holder package: tags, bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres. All of these name their holder class BindingTags. Every binding should read the ID from one shared source, so that the root tag stays consistent and lookups do not diverge between modules.

Right now EditorTabsBindingImpl imports tags.BindingTags and tags its root view with BindingTags.dataBinding after clearing the plain tags on the RelativeLayout and tabLayout. The other binding classes follow the same pattern, each with one of these holder packages, several of which are shared by more than one class. The key stored on the root is what later code probably uses to recover the binding from a view. So if two holders ever resolved to different IDs, a lookup in one module could miss a binding created in another. I am pointing every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding rather than keeping one of the existing BindingTags packages, because these are all scattered copies of a single concept and the shared library is the natural owner.

Only the import and the key change. The plain setTag(null) calls and the dirty-flag setup stay as they are, so the first bind still runs with flag 2. I still need to check that SuperAppViewIds exposes dataBinding with the ID the binding lookup actually reads. I also need to find every remaining reference to the old BindingTags holders so nothing is left half-migrated. A test should inflate each binding and confirm that getTag(SuperAppViewIds.dataBinding) on the root returns that binding instance.